The view lookups in ActionActivity's setup still cast every findViewById result by hand: the ad view, the send, apply and share buttons, the mode radio group and the view pager. Other classes in the app carry the same redundant casts. They add noise and produce lint warnings about unnecessary casts. The lookups should read cleanly, with the same behaviour, across all the affected classes.

In ActionActivity's setup, after setContentView(R.layout.activity_action), each widget is fetched with findViewById and cast explicitly. That covers adView as AdView, sendButton, applyButton and freeAppsButton as Button, modeGroup as RadioGroup, and viewPager as ViewPager. The casts date from when findViewById returned a plain View. With the generic signature the compiler probably infers the type from the assignment target, so the casts add nothing. I drop them and change nothing else. The assignments still run in the same order after the layout is set, and the ad request, CategoryData.load and the position lookup stay as they are.

I considered view binding or a helper that looks the views up. Both would be a much larger change than removing the casts, so I leave them out. One thing to keep in mind is that an inferred type is still checked at the assignment, by a cast the compiler inserts. A wrong ID would still throw a ClassCastException at the assignment, just as the explicit cast did. In practice nothing changes, because the IDs and types stay the same. The same cleanup goes into GridViewActivity, ThumbnailAdapter (whose ImageView import is no longer used) and CropPagerAdapter. CropPagerAdapter's lookups still return null for pages the pager has not kept, and setCropState still guards against that. A build with no new warnings, and the activity opening at the right pager position with working buttons, is enough to confirm it.